When the server grants an ability, the client receives a spec that lacks the server's handle. The client then cannot name that ability when it activates it, and the server cannot match the request. The granted spec should arrive on the client already bearing the server's handle. Client code and tests should then find it by that handle.

Today AbilitySpec.STREAM_CODEC maps only the AbilityType. On decode it builds a fresh AbilitySpec(type), so the spec's handle is whatever the client side assigns, not the server's. The client test shows the workaround this forces: it builds its own spec, calls initialize(asc, granted.handle) by hand, pushes it through onRepGiveAbility, and clears it with onRepClearAbility. I want the handle to travel with the spec. I'll compose the codec from AbilityType.STREAM_CODEC and AbilityHandle.STREAM_CODEC and set the handle on the decoded spec. I'm keeping the handle inside the spec's codec rather than adding a separate field to GiveAbilityEntityPayload, so that every payload that carries a spec gets it for free.

The decoded spec still lacks its asc, which is lateinit. So GiveAbilityEntityPayload.handleInClient has to call initialize with the host's component and the decoded handle before onRepGiveAbility. I should check that initialize tolerates a handle that is already set. The test should then get the spec through asc.findSpecFromHandle(granted.handle) and assert that activation works. It should also drop the manual client-side clear, on the assumption that the server's clear replicates to the client.